When a report is shown or refreshed for a study, the extension frame is only set up the first time. After that, it keeps showing whatever it was first built from, even after switching studies or viewing frames. It should always reflect the current study and parent frame.

In showReport, I call ensureExtensionFrame only when extensionFrame is null. The update path does the same: updateExtensionFrame runs only when extensionFrame is null. So once the frame exists, both are skipped. A later request with a different study or parentFrame never reaches the code that rebinds it, and syncThumbnails and showExtensionFrame then act on stale content. The fix is to call ensureExtensionFrame and updateExtensionFrame every time. After the call, I check extensionFrame for null and return early if it is still null. ensureExtensionFrame does nothing while the extension is not visible, which is why setExtensionVisible(true) has to stay first. If it does nothing, the null guard keeps syncThumbnails from running without a frame.

I am relying on both methods being able to run when a frame already exists. That still needs checking: they should reuse or refresh the existing frame, not leak a new window or duplicate listeners on each call. A test should open a report for one study, then call showReport with a second study, and assert that the frame content matches the second study. It should also check that the report is not shown and does nothing extra when the frame cannot be created.